When a service card recomposes, its restart goes through the dialog-message restart lambda, which calls `Flows.titledMessage`. That function draws a titled message instead of the card, so a recomposing service card turns into the wrong content. Recomposition should redraw the same service card with its url, name and size.

Right now `titledMessage` opens its own restart group and composes `FlowsBodiesKt.TitledMessage(title, message, spacing)` with changed flags of 0. It then installs `app.dialogs.DialogMessage` as that scope's restart lambda. Separately, `y5.k0_2`, `ServiceCard`'s restart lambda, calls `ServiceCard` directly. `DialogMessage` calls `ServiceCard` by the name `titledMessage`. So whenever that restart path runs, it lands in `TitledMessage` with the card's url and name passed in as title and message. That is the cause.

I'll make `titledMessage` a plain pass-through to `ServiceCard(url, name, size, composer, changed)`, with the parameters renamed to match. It no longer opens a group or installs a restart scope, since `ServiceCard` does that itself. I'll have `k0_2` delegate to a `DialogMessage`, so there is one restart body rather than two copies. I still need to check that `DialogMessage` marks the changed flags the way `k0_2` did with `p0.d_2.X(changed | 1)`. I also need to check whether anything still relies on `titledMessage` drawing `TitledMessage`. A test should force a service card to recompose and confirm the image and name reappear at the given size.